The device position set in one test, and the location listeners registered during it, carry over into the next test. A test that never sets a position can then inherit one. Each test should start with no position and no leftover listeners, as it already does for the backend and WorkManager.

Today onSetupApplicationState restarts Backend and calls resetWorkManager before each test, and nothing else. Tests such as StartTest set the device position by reflectively calling the static setMockLocation on com.google.android.gms.location.FusedLocationProviderClient. That class keeps the position in a static mockLocation field and its registered callbacks in a static CALLBACKS map. Both outlive the test, so the next test can inherit the old position. The old app instance's listeners also stay reachable and may still receive updates. Clearing this in each test's teardown is easy to forget, and a test that fails partway might skip it, so I reset it in the same per-test hook as the other statics.

I reach the class and its fields by name because the plugin probably cannot compile against it directly. I null mockLocation and clear the CALLBACKS map in place rather than replacing it, since the field may be final. If a field is renamed or missing, I throw IllegalStateException rather than skipping silently, so tests cannot quietly start sharing state again. A test should check that a test which never calls deviceAt, run after one that does, sees no position and no leftover callbacks.